The WebView setup in WebViewDiets, and in similar screens, sets its transparent background with bare numeric literals: 0x00000000 in one place and 0 in another. The wanted outcome is one clear, readable expression of transparency used everywhere, so readers do not have to decode magic numbers.

In WebViewDiets the WebView gets setBackgroundColor twice: once with 0x00000000 before enabling built-in zoom controls, and once with 0 right after. Both values are the same fully transparent ARGB colour, so the page already renders over the layout background. The issue is readability and consistency. The same intent is written two different ways, and neither literal says "transparent" on its face. I'll use Color.TRANSPARENT, which also equals 0, so behaviour does not change. That means importing android.graphics.Color.

I could drop the duplicate call outright. For now I'll only swap the literals, to keep this a purely cosmetic change with identical runtime effect. The call order relative to setLayerType and the zoom settings stays the same. The same substitution belongs in WebViewKosmetik and MenuAbout, each of which may need the Color import. Nothing behavioural changes, so no new test is needed beyond a visual check that the background still shows through.